The names in the database and settings layer don't agree with one another, and several of them mislead. Running a command goes by two or three different names depending on the caller. The settings handle is called just "database", which hides that it is the settings store. A field read as a row count is named only "count", and a version getter duplicates another accessor under a different name. Callers such as the reminder screen are hard to read and easy to get wrong. I want one clear, consistent set of names across every caller, with no change in behaviour, and a test that exercises the layer.

The reminder activity reaches the database layer in many places. It runs commands through `MemDatabase.executeSql`. Other callers use `execute` for the same thing. It reads settings through `SettingsStore.database`, `getRaw`, `getIntArray`, and date decoding through `monthFrom` and `dayFrom`. It checks `cursor.rset.count` and asks for `getVersion(false)`. Elsewhere the same objects go by `SettingsStore.basePath`, `AbstractDatabase.statements` and `checkVersion`. None of these calls is wrong on its own, but the vocabulary is uneven. A reader of `computeNextOccurrence` or `isExcluded` cannot tell from the names that the arrays come from the settings store, or that the date decoding depends on year and previous entry.

I settle on one name per concept. Running a command becomes `exec` everywhere, covering both `executeSql` and `execute`. The settings handle becomes `settingsDb` and its directory `dbPath`. The command table becomes `commandNames`, and the schema check becomes `checkSchemaVersion`. The string setting reader becomes `getString`, the int array pair becomes `getInts` and `putInts`, and the decoders become `resolveMonth` and `resolveDay`. `ItemFunctionsActivity` already calls `getFlags(false)` on a `MemDatabase`, so the version read moves onto that existing name instead of keeping `getVersion` beside it. The value is still compared against 6 in `loadNotes` and against `requiredVersion` in `checkNoteCount`, exactly as before. The field on `rset` becomes `fieldCount`.

I could keep the old names as thin aliases that forward to the new ones. That would let callers migrate one at a time. But it would leave the layer with two vocabularies, which is the problem itself. The project is self-contained, so I rename the declarations and every caller together and let the compiler find each use. That means `TaskRunnable`, `ItemFunctionsActivity` and the other callers change with this file, not only the reminder code.

The one rename that touches meaning is `count` to `fieldCount`. In `loadNote` the comment says the first result row carries the oid and text and that with no row the note keeps its oid. The guard is `fieldCount > 0`, and in `loadNotes` it is `fieldCount >= 0`. I keep both conditions exactly as they are. A pure rename should not slip in a behaviour change. Whether those guards mean what their comments say still needs a look. I should also check whether `getFlags` and the old `getVersion` returned the same value in every case before I collapse them. `ItemFunctionsActivity` calls it and discards the result, so it may have side effects worth understanding.

Everything else stays put: the setting keys 0, 101, 106, 108, 110, 112–120 and 124, the defaults such as 4127 and 2144, and the command numbers 6, 8 and 35. So do the `!= -1` success tests on `exec`, and the order in which date lists are walked and decoded, including the re-decode from entry 0 with no previous entry when the year rolls over. The only things that change are the identifiers.

Since nothing should behave differently, a test should pin the layer down through its new names. It should open a book, check that `getFlags(false)` reports 6, and run a formatted command with `exec` that returns 1. It should then read the value back through `queryCursor`, with quotes in the text surviving the round trip. For settings, it should write a string twice, close, reopen, and read the second value back with `getString`. It should also confirm that an unset int key returns its default, and that init fails cleanly when the files are missing.